The render-timing calls in the route drawer go through XgdRenderUtils.debugElapsed. Elsewhere in the GUI the same kind of call goes through logElapsed. The helper names don't say clearly that a message appears only when a paint step exceeds its threshold, and the inconsistency makes the timing code harder to read and search. I'd like every threshold-gated paint timing in RouteDrawer to use one helper whose name says "report only if slow", to match the rest of the rendering code. The labels, start times and thresholds should stay exactly as they are.

Each draw method in RouteDrawer takes a start time t0. When it finishes, it calls XgdRenderUtils.debugElapsed with a label such as "GUI.drawAbstractUnrouteData:", that start time and a threshold of 0.3f. That covers the abstract routed and unrouted paths, the detailed unrouted and routed paths, the per-net drawing, and both drawRouteDataForPaths variants. The intent is plainly a slow-step report, but the name debugElapsed reads like "always log the elapsed time". The neighbour-route controller does the same job with logElapsed and a 0.150f threshold, so two names exist for one idea.

I'm consolidating on a single name, debugIfSlow, that states the condition. The arguments stay the same: label, start time and threshold. I'm not adding a boolean parameter or wrapping each call in an explicit if-check. That would spread the threshold logic across every caller, and the existing pattern already gives the helper the threshold. So every call site in this file is a one-for-one rename with the same arguments. Whether debugIfSlow prints only when the threshold is exceeded is decided in XgdRenderUtils, and I still need to look at that helper to confirm its comparison and log level match what debugElapsed did.

Other callers need the same treatment or the old names would linger. AbstractViewPainter has several debugElapsed calls, including the PlaceApi timing lines whose labels embed counts of tiles or sites, and those labels stay untouched. NeighborRouteController uses logElapsed with 0.150f, and only the name changes there, not the threshold. Once no callers remain, the old helpers can be removed or deprecated. I'd grep for both names across the project before deleting either, because other files likely call them too.

There is one label quirk. Both drawRouteDataForPaths methods log the same label even though one goes through drawPathsWithNets. I'm leaving that as it is, since changing label text would be a separate decision. A test can pin down the helper's contract directly: with a threshold of 0.3f, a duration below it produces no message and a duration above it produces one message containing the given label. Whether an exactly-equal duration is reported depends on the comparison in debugIfSlow, which I need to check there.